OrientationDialView reaches straight into RotationSensorListener's fields (listener, sensorManager, rotationSensor, readTask) when it starts and stops listening. That listener now exposes this state only through accessors, so the dial must use those accessors to keep compiling and keep its current behaviour.

The dial's start path stores the listener, sets itself as the listener's target and registers it with the sensor manager for the rotation sensor at delay 0. The stop path cancels any pending read task, unregisters the listener and clears the target. All of this touches RotationSensorListener's fields directly. That coupling is what breaks once the listener keeps that state behind getters and setters. So I swap each field access for its accessor: setListener, getSensorManager, getRotationSensor and getReadTask.

The order of steps stays exactly as it is. The target is set before registering, the task is cancelled before unregistering, and the target is cleared last. Stopping still tolerates a null listener and a null task, and this.dipListener is cleared in both cases. I don't add any extra null handling. I still need to confirm that the accessors exist with these names and that getReadTask returns a type assignable to AsyncTask. A test should check that start registers with delay 0, and that stop cancels the task, unregisters and nulls the target.